In HomeActivity, the field that holds the CCTV (央视) channel list is named channelDetailInfoss. It differs from the combined satellite-plus-CCTV list channelDetailInfos by a single trailing "s". Anyone reading the cache check in loadProgramData or the CCTV response handler can easily confuse the two or use the wrong one. Please give the CCTV list a name that clearly says what it holds and cannot be mistaken for the combined list. Behaviour must stay exactly the same: same caching condition, same ordering, same adapter updates.

Right now HomeActivity keeps two channel lists. channelDetailInfos holds the satellite channels with the CCTV channels appended after them. channelDetailInfoss holds only the CCTV channels returned by the second request. The names differ by one letter. That is a real hazard in the cache check, which tests the size of both lists together with requestType == 1 before calling secondGradeScreeningAdapter.setDatas(channelDetailInfos). It is just as risky in the response callback, which assigns the CCTV list and then appends it to the combined one. A typo there would compile without complaint and quietly break either the cache skip or the merged list.

I'm doing a plain rename to cctvChannelDetailInfos. The existing comment already labels the field 央视, so the new name just says in English what the comment says. I'm not restructuring, for example by keeping the CCTV list only as a local in the callback. The cache condition in loadProgramData reads the field's size, so it has to stay a field. Renaming the combined list instead would touch more places and wouldn't make the pair any clearer.

The change needs to cover the declaration, both references in the cache condition, and the assignment and addAll in the CCTV callback. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss. It's still worth searching the file for the old name in comments. Nothing about behaviour changes. The null and size checks stay, the order stays satellite then CCTV, and the call to onError("fail", null) on an empty response stays. No new test is needed. If one existed, it would check that a second load with requestType 1 reuses the cached combined list without making a network call.